The organisation-tab check in the main activity test reads the text of every visible view, so its wait and its assertions can be fooled by any label that happens to say "Bob" or "Alice". It should instead confirm that those people are actual person rows in the tab's people list, as the user-picker test already does.

SelectUserActivityJobTest has a private helper, row, that walks a ListView's adapter and returns the position of the PersonInfo whose user name matches, or -1. The main activity test needs that same lookup for the organisation tab's people list. Today it waits on ScreenDriver.texts(pager) containing "Bob" and asserts that "Office", "Sales" and "Alice" appear anywhere in the pager. Copying the helper into a second test class would leave two versions to drift apart. ScreenDriver is already the shared place for screen helpers such as tapRow, so I am moving row there as a public static and having the picker test call ScreenDriver.row.

In MainActivityJobTest I get the people ListView from the PullToRefreshBase under R.id.enterrpises_listView. Department names like "Sales" and "Office" still come from texts. Bob and Alice must be found by row. That needs ListView and PullToRefreshBase imports, and Arrays goes away. The duplicated RadioButton import probably becomes ListView. I am keeping the "> 0" test from the picker test rather than ">= 0". That is probably because position 0 is a header or a department, but it needs a look to confirm a real person never lands at index 0. Both tests should still wait until the rows load before asserting.